ResetDefaultViewAction only accepts its match type, replacement type and bounds through the setter names it has today. Other code and scripts call it by other names, such as selecting or refreshing a type or setting a selection. It should accept those names too, with exactly the same behaviour as the existing setters, so callers need not be rewritten.

ResetDefaultViewAction configures itself through setMatchType, setReplacementType, setBounds(Rectangle) and setSavedRectangle(DoubleRectangle); setBounds stores the rectangle in the bounds field. Callers probably use other vocabulary, so I add thin alias methods: selectType forwards to setMatchType, refreshType to setReplacementType, and two setSelection overloads, one taking a Rectangle and one a DoubleRectangle. Each gets a one-line javadoc that points at the original. Pure delegation keeps all logic in one place and matches how the sibling classes are gaining aliases, so I avoid renaming or deprecating anything.

The setSelection overloads are chosen at compile time by argument type, so a null literal would be ambiguous; callers need a typed reference. A test should check that each alias leaves the action in the same state as its original setter, and that each overload reaches the right target: Rectangle goes to setBounds, DoubleRectangle to setSavedRectangle.